If building the shared HTTP client for SGI fails at startup, the warning drops the underlying exception, and every later tenant check fails obscurely. I want the startup failure logged with its cause, and tenant checks to fail clearly when no client exists.

The static initializer calls Http.buildHttpClient() and catches KeyManagementException, KeyStoreException and NoSuchAlgorithmException. It then logs a generic warning without passing the exception, so the cause is lost and httpClient stays null. checkIfTenantEnabled then builds the healthcheck URL and goes on, probably dereferencing httpClient inside its try block. That would produce a NullPointerException that says nothing about the real startup problem. I could retry building the client lazily, but the caller contract seems to already treat null as a failure result, so returning early is the smaller change.

I will pass the exception to logger.warn so the stack trace shows up. At the top of checkIfTenantEnabled I will add a null check on httpClient that logs an error naming the tenant and returns null. I should still confirm that callers treat null as "not enabled" or as an error, and not dereference it. A test should force client creation to fail, call checkIfTenantEnabled, and assert that it returns null without throwing.